The static field on MainActivity that holds the user's province is named `prince`, which looks like a misspelling and misleads anyone reading location code. It should be named `province`, and every place that reads it, including how the publish screen builds the find location, should follow.

When a find is published, this activity builds a plain-text multipart field, findLocation, by joining MainActivity.prince and MainActivity.city with a comma. The value is right, but the name `prince` reads like a typo for province. I am renaming the static field on MainActivity to `province` and updating this read site to match, so the request keeps sending the same province,city string. The alternative is to leave the field alone and add a well-named accessor. That would leave two names for one value, and writers would keep using the old one, so a straight rename is simpler.

The rename will not compile until every reference is changed: the declaration, wherever MainActivity sets it after location lookup, and any other readers. I still need to search the project for all of them. A check should confirm that the findLocation part still carries "province,city" built from the same values as before.